The mlkit:vision client built in the DispatchHolder(Context) constructor passes an opaque settings constant, `com.google.android.gms.common.api.g_2.c`, whose meaning is unclear. Readers need to see that this is the default GoogleApi settings object, so the code reads clearly without changing behavior.

Right now the kind-25 DispatchHolder constructor starts the AtomicLong counter at -1. It builds a k3.b_2 client from the context, a null argument, k3.b_2.k, and an i3.m_2 tagged "mlkit:vision". The last argument is `g_2.c`, a static field on a class whose name tells the reader nothing. That argument is the settings object for a Google API client, and the client should use the standard defaults. So I reference `GoogleApi.Settings.DEFAULT_SETTINGS` by name instead of going through the opaque holder.

This is a naming cleanup across the codebase. Elsewhere, `api.b` is becoming `api.attributionTag`. I still need to check that `g_2.c` really resolves to the same default settings instance, and that every other place using `g_2.c` is updated the same way, or the build will break. The other constructors stay as they are. Behavior should not change. A test should confirm the vision client still builds and uses default settings.